In this page class, a custom tag's end handling is skipped whenever the tag decides not to evaluate its body. When that happens, the tag's doEndTag never runs. The tag is never released. The active parent is not restored. The separator text after it goes missing. Because this applies at every nesting level, one conditional tag that skips its body can also drop its enclosing tags' end handling and the helper that follows the tabs block. Every tag should be ended, released and followed by its trailing output whether or not its body rendered.

Right now each tag in the nested block (__jsp_tag13, __jsp_tag14, __jsp_tag15, __jsp_tag18, __jsp_tag19) runs its end sequence inside the branch that is entered only when the body is evaluated. That end sequence has four steps: call doEndTag, return through _releaseTags on SKIP_PAGE, set activeTag back to getParent(), then preDestroy and release. For example, __jsp_tag19's end block sits just after the loop that writes _wl_block17Bytes, but it is still inside the enclosing body branch. Each tag's end block is one level deeper than it should be.

That is the cause. The tag contract says doEndTag is called after doStartTag no matter what doStartTag returned. The placement here ties the end to body evaluation instead. If __jsp_tag19 returns SKIP_BODY, it is never ended or released. If __jsp_tag13 skips its body, it is not ended either. In that case, because its end block also holds the _jsp__tag28 call, that helper never runs and the _wl_block2Bytes/_wl_block1Bytes separators around it are not written. The comment before _jsp__tag28 says the tabs handler has ended and activeTag is the page layout again. Under the current nesting, that holds only on the body-evaluated path.

The fix is to move each tag's end sequence out by one brace, so it follows the closing of that tag's body-evaluated branch. Every start then pairs with an end on both paths. Each trailing write moves with its tag: _wl_block10Bytes after __jsp_tag19, _wl_block22Bytes after __jsp_tag18, _wl_block23Bytes after __jsp_tag15, _wl_block1Bytes after __jsp_tag14. The block for __jsp_tag13, including the _jsp__tag28 call with activeTag and __jsp_tag10, moves out to sit directly before the existing _wl_block2Bytes write that starts the page layout's later children. I considered adding an else branch that duplicates the end sequence for the skipped-body case. That would double the code and invite drift between the two copies. A single end block after the branch is simpler and matches the tag lifecycle.

Edge cases. The SKIP_PAGE early return still sets activeTag to null and releases from the tag that asked for it, so that path keeps its behaviour. It now also applies when the body was skipped, which it did not before. When the body does run, each tag's end sequence still runs once per tag on that path. I should check that nothing inside the bodies depended on a parent already being ended.

This pattern is not limited to this file. Other pages, such as the schedules list, have the same over-nested end blocks. One of them carries a comment saying the stack closes the same way whether or not the conditional entry rendered, which is exactly the intent here. Those pages need the same move. Any other page built on the same template probably does too and still needs a look.

A test should render this page with a tag whose doStartTag returns SKIP_BODY, at the innermost level and at the __jsp_tag13 level. It should assert that doEndTag and release are called on that tag and on its ancestors, and that activeTag ends up back on the parent. It should also check that _jsp__tag28 runs with the page layout as parent and that the separator output is still written. A second case should have doEndTag return SKIP_PAGE on the skipped-body path and confirm rendering stops after _releaseTags.